The basket code has stopped compiling against the current item, deposit and sales-line model classes. Their properties now have stricter types: nullable booleans, integer quantities, and a sales-line factory with a different signature that may return null. Other screens are being moved onto the same property-style accessors. Basket behaviour should stay exactly as it is. Deposit lines should still be counted and sized the same way, hidden items should still be refused, and new lines should still be created. Until this is fixed, the app cannot be built.

In the deposit calculation, `BigDecimal.valueOf(depositReference.quantity)` no longer resolves. `BigDecimal.valueOf` only has long and double overloads, so `quantity` is probably an integer type now, and I will pass it with `.toLong()`. The division stays as it is. With a reference quantity of 6, a quantity of 11.0 still gives 1 deposit and 12.0 gives 2, and a zero reference still makes divide throw. `numOfDeposit * depositQuantity` now seems to be an integer product, while `SalesLine.quantity` is a double. I will convert the product with `.toDouble()` in both places it is assigned. For hidden items, `item.isHidden` appears to be a nullable Boolean now. I will compare it with `== true`, so a null value counts as not hidden and the item can still be added.

`SalesLine.initWithItem` now seems to need a non-null item and unit of measure, a double quantity, and explicit pre-order campaign arguments, and it returns a nullable line. The other call site already passes `preOrderCampaignNo` and `preOrderCampaignLineNo`. For deposit lines there is no campaign, so I pass an empty string and 0. I use `!!` instead of skipping the deposit line silently, because a missing deposit line would quietly change totals. The cost is that a deposit reference with a null `deopositItem` or a null base unit of measure now fails with an NPE. Whether that case can really happen still needs a look. The main line creation also gets `!!`.

Tests should cover these points:
- deposit counts for 11.0 and 12.0 with a reference quantity of 6
- the deposit line quantity equals `numOfDeposit * depositQuantity`
- an existing deposit line is updated rather than duplicated
- an item with `isHidden` null is accepted and one with true is rejected
- adding a normal item still creates a line numbered 10000 above the last line